The community headlines ("社区头条") list for a precinct only shows its first batch of headlines. Pulling up at the bottom should load older headlines and append them, so a resident can scroll through all of the precinct's news and not just the newest few. The existing test should cover this paging behaviour.

Right now the test for headlinesOfThePrecinctAreListedAndRead waits for exactly 3 rows in R.id.rv_list, checks that the elevator-installation headline is present, then opens row 1 and expects the heating-maintenance detail. That count assumes the whole precinct fits in one response, so nothing checks paging. I want the test fixture to hold more headlines than one page. The first load should stop at 10 rows. Triggering load-more on the SmartRefreshLayout with id srl should then bring the total to 11. I drive it with autoLoadMore() rather than faking a swipe gesture, because that is the layout's own entry point and it runs the same listener a user's pull would.

Besides the count, the test should check order. The item at index 10 should be a HeadlineListBean.DataBean.CommunityHeadlineListBean whose getTitle() is "快递驿站营业时间调整", which proves the second page is appended after the first and does not replace it. Tapping row 1 should still open "冬季供暖设备检修通知" after paging, so appending must not reorder the earlier rows. I need to import the bean and SmartRefreshLayout. I should also check that the fake backend's data and paging support give exactly 11 headlines.